AdMetadata's static field descriptors are still built against the old schema registry, while the other struct classes and the string constants are moving to the replacement registry. A struct left behind would resolve its fields through a different registry than its neighbours, which risks inconsistent reads. AdMetadata should use the same registry as the rest. Its six fields (source, title, category, timestamp, label, policy) must keep their keys, wire type codes and field ids exactly as they are. The class comment warns that changing those breaks reading data that is already stored.

Today every descriptor in AdMetadata is a public static final FieldDescriptor. Each one is built from a hex key, a wire type byte, a field id short and SchemaRegistry.getInstance(). The six fields use ids 1 through 6. Their type codes are 11 for source, title, category and label, 10 for timestamp and 12 for policy. The comment above them says read() switches on the short and that changing the byte or short breaks existing data. So the only argument I may touch is the registry. The same swap to SchemaRegistry2.getInstance() is happening in CacheSnapshot, CacheIndex, ChunkIndex, PageSpan, AdPlacementSettings and StringConstants. AdMetadata has to follow, or it becomes the one struct still on the old registry.

I could instead make SchemaRegistry.getInstance() hand back the new registry, which would avoid editing each call site. But that quietly changes behaviour for every other caller of the old class, and I can't vouch for all of them. Naming SchemaRegistry2 explicitly at each descriptor keeps the move visible and easy to review. I leave the keys, type bytes and ids alone, since the class comment ties them to data already written.

One edge case is initialization timing. These are static fields, so SchemaRegistry2.getInstance() runs when AdMetadata is first initialized. It must be usable by then, which is the same condition StringConstants now documents for itself. A test should round-trip an AdMetadata through write and read, checking that all six fields come back with their ids and type codes intact. It should also assert that each descriptor is bound to the SchemaRegistry2 instance. A search for remaining SchemaRegistry.getInstance() uses is still needed to confirm nothing else is left on the old registry.